On the wheel mounting screen, each of the four rotate buttons is briefly disabled after a tap to throttle repeated taps, then re-enabled after the delay no matter what. If the screen has made a button unclickable in the meantime, for example because mounting for that wheel is finished, the delayed callback brings it back. The throttle should end without undoing that.

Each rotate click listener (topLeftRotate, topRightRotate, bottomLeftRotate, bottomRightRotate) bumps wheelMountingProgress.progress, sets the button's isEnabled to false and posts a Handler callback that sets isEnabled back to true after 250 ms. The callback ignores anything that happened to the button during that window. I suspect other code on this screen probably turns isClickable off to mark a button as done, and that needs a look to confirm. If so, the forced true makes the button look active again when it should stay off. The button is never re-clicked, since it is not clickable, but its enabled look is wrong.

The smallest fix is to have each callback set isEnabled from the button's current isClickable. A button that is still in play comes back, and one that has been switched off stays disabled. I'd rather do this than cancel pending callbacks or track per-wheel state, because isClickable already records the intent and nothing else has to change. All four listeners need the same fix. A test should click a button, clear isClickable before 250 ms pass, advance the main looper, and check that isEnabled is still false. It should also check that a clickable button is re-enabled after the delay.